The device list fragment still compiles against the old names. It listens for a channel-online event class, imports GroupApi from the old groupapi package, and calls the view model's channel-state update. The device module now posts a single device online-state event, and the group API lives under app.group.service. The list must keep updating each device's online badge in real time after the rename.

Right now DeviceListFragment subscribes on the main thread through handleChannelOnlineState(ChannelOnlineEvent). It guards against a null event and against an empty deviceModels list. It then calls viewModel.updateChannelState(event, deviceModels), and after that updateOnlineState(event.getOnLineState(), event.getChannelId()) refreshes the UI. The bean package now provides DeviceOnlineStateEvent, a Kotlin data class with a nullable channelId (productKey_deviceKey) and an int onLineState. Because its fields are Kotlin properties, its getOnLineState and getChannelId accessors match what the UI call already uses. The view model has also moved to DeviceOnlineStateEvent naming, so I expect the method to be called updateOnlineState. I still need to confirm its exact signature accepts the new event type.

The fix is to retype the subscriber parameter, swap the import, and rename the view-model call. I keep the fragment method name so nothing that refers to it breaks. I also repoint the GroupApi import to app.group.service.GroupApi. Elsewhere GroupApi is now called without .instance, so any instance-style uses inside this fragment need a check. channelId can be null, and updateOnlineState should tolerate that or skip the update. A test should post a DeviceOnlineStateEvent for a known productKey_deviceKey and assert that the matching device's state changes while the others stay the same.